In the community feed, scrolling the list does not seem to reach the feed scroll listener. Reloading, or switching to a local or second-hand feed, also does not return the visible list to the top. Scroll tracking and the jump to the top should act on the list the user actually sees and scrolls, as they should in the follow tab.

Right now CommunityFeedFragment builds its list through the helper with binding.recyclerView. But it attaches FeedScrollListener(0) to binding.recyclerViewDup, and its scrollToPosition(0) calls also go to recyclerViewDup. There are two such calls: the one before a load when the adapter already has rows, and the one in the city or second-hand refresh path. The list being scrolled is probably not recyclerViewDup, so the listener probably never fires for real scrolling and the resets probably miss the visible list. FollowTabFragment has the same mismatch and gets the same fix.

I'll point all three uses at binding.rootView. In this layout that root is the same list the helper builds as recyclerView, so both fragments address it the same way. Whether recyclerViewDup is used anywhere else in the layout or code still needs a look. The conditions stay as they are: reset only when the adapter has more than zero rows, and refresh only on a city or second-hand URL. A test should check that scrolling the community feed invokes FeedScrollListener(0). It should also check that a reload with existing rows, and a local or second-hand refresh, leave the visible list at position 0.